The preferences wrapper works, but it is hard to read. Its shared-preferences handle and its editor have unclear, cryptic names that say nothing about what they hold. The private mode is written as a bare 0 with a comment explaining it, instead of the platform's named constant. I'd like the class tidied so the names plainly say what each member is and the mode reads as what it is. Nothing else should change: stored keys, defaults, the file being used and commit-on-set behaviour all stay exactly as they are, so existing users' saved values keep working.

PrefHandler wraps the "LSC" preferences file. In init it stores the context, opens the file with PRIVATE_MODE, creates one editor and commits it straight away, all inside a try/catch that prints any exception. Each property reads from the SharedPreferences held in whatssaverpref. The string getters default to null, and videoAdsCount reads "adcount" with a default of 1. Each setter puts its value through the single edtwhatssaver editor and calls commit(). deviceId has only a getter, and serDeviceId writes it.

The problem is purely readability. The names whatssaverpref and edtwhatssaver are unclear and give no hint that one is the preferences object and the other its editor. PRIVATE_MODE is set to the literal 0, and a comment in init has to explain that mode 0 keeps the file private. I am renaming the two lateinit members to pref and editor, and initialising PRIVATE_MODE from Context.MODE_PRIVATE. The named constant makes the intent obvious, so the explanatory comment can go. The same kind of tidy-up is happening elsewhere in the project, for example clearer iterator names in the JSON parser and a clearer list name in the other-apps adapter, so this fits that effort.

I am deliberately leaving behaviour alone, even though the code invites other changes. I could switch setters from commit() to apply(). I could drop the odd commit() of an empty editor in init. I could replace the lateinit members with lazily created ones. Each of those changes timing or initialisation semantics. The setter comment states that values are on disk before the setter returns, and callers may rely on that. The key strings also stay untouched, including the misspelled "AdmobInterstial" and "FbInterstial" and the name serDeviceId. The keys are persisted, so renaming them would orphan values already stored on users' devices. serDeviceId is public API that callers use by name.

On edge cases, Context.MODE_PRIVATE is 0, so getSharedPreferences receives the same mode as before and opens the same file. PREF_NAME in the companion object is not touched. PRIVATE_MODE, pref and editor are internal rather than private, so code elsewhere in the module could be referencing whatssaverpref or edtwhatssaver directly. I still need to search the module for those old names and update any hits, or the build will break. _context remains a lateinit internal field, unchanged.

Beyond that search, nothing else should need to change for this class. I will check that no reflection or string lookup refers to the old field names, though that seems unlikely. I'll keep the class doc comment, because the facts it states still hold: unset keys give null, and videoAdsCount gives 1.

A test should pin down that the refactor is behaviour-neutral. It should construct PrefHandler against a test context and check that every string property returns null when unset and that videoAdsCount returns 1. Each setter should round-trip through its getter, and serDeviceId should make deviceId return the value written. Values written under the existing keys directly through getSharedPreferences with the same name and private mode should still be read by the handler. That covers upgrades, where data stored by an earlier build must remain visible. Finally, a second PrefHandler instance should immediately see a value set through the first, which confirms both instances read the same preferences file.